The lock record loader calls operators named f and v on the Observable from getLockRecords. These names are unclear and do not match RxJava's Observable API, so the module does not build. The loader should use the standard operators and behave as intended: sort the fetched records newest first, then group them into lists for display.

Right now the chain in LockRecordModel takes a Consumer in f. It sorts the fetched ArrayList in place by timestamp, newest first, as the comment says, and returns nothing. It then takes a Function in v that turns the flat list into an ArrayList of ArrayLists. A Consumer that only has a side effect and passes the item on is doOnNext. A Function that returns a plain value, not an ObservableSource, is map and not flatMap. So f becomes doOnNext and v becomes map. Order matters: the sort has to run before the grouping, and it does, since doOnNext sees the same list instance that map gets next. An exception thrown inside either callback still ends the chain in onError.

The same renames are needed wherever these names appear. In PermissionManagerImpl, the firmware downloaders and DeviceRepository, f becomes doOnNext. p, whose Function returns an ObservableSource, becomes flatMap. Other files probably need a look too. A test should feed unsorted records and check that the grouped output comes out newest first.